The video detail screen's message handler, along with several other activity classes, calls setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. Some call sites have comments explaining the numbers, which only shows how unclear the bare values are. The same holds for a dialog gravity set to 17. I want these calls to read plainly as visible, invisible, gone or centered, with no change at all to what appears on screen. That makes the show/hide logic easier to review and harder to get wrong.

In SingleVideoPlayHandler, each visibility change in the progress case, the download-finished case, case 4 and case 42 passes a raw int. The play image gets 4 while the load progress bar gets 0, and they swap back on failure. The follow button gets 0 when following fails. Because the numbers carry no meaning on their own, a misread 4 versus 8 would change layout behavior (invisible keeps space, gone does not) without anyone noticing. The fix is to use the Android View constants VISIBLE, INVISIBLE and GONE, which equal 0, 4 and 8. The compiled behavior stays identical. I only need to import android.view.View here.

I am not introducing local helpers like show/hide wrappers. A wrapper would need to hide the INVISIBLE-versus-GONE distinction, and that distinction matters, for example where the progress bar and play image trade places. The framework constants are the names everyone already knows. For the same reason, the other files move to View.* and to Gravity.CENTER for lp.gravity in VideoEditExportTask, with the new imports. Comments that only decoded the numbers, like the "17 is Gravity.CENTER" note and the parenthetical "8 is GONE" / "0 is VISIBLE" remarks in AddTagsTextWatcher, become redundant. I drop those and keep the comments that describe behavior. The handler's existing notes about which cases null-check detailViews stay as they are. The null checks themselves are not touched, since this is purely a readability change.

I need to map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE anywhere would quietly shift the layout. No logic changes, so a test needs little more than to confirm that after a download-progress message the play image is invisible and the progress bar visible, and that a failure message reverses this.